The payroll import and reporting code looks up business-logic objects by bare numeric form IDs. Examples are 58102 for the Osoba form, 58101 for OsobaHlav, 58113 for employment relations and 13020 for bank accounts. These magic numbers are scattered across importers and helpers. They are hard to read, easy to mistype, and painful to find when an ID changes. We want every such lookup to refer to the form by a meaningful name from the shared form-ID definitions, with no change in behaviour.

In this importer the Osoba business logic is fetched with getVoBL(58102) in three places. The first is the lookup by rodné číslo, which goes through osobaHlavBL. The other two are the helpers that find the person with the latest platiOd by birth number and by ECP, which go through logika(). The literal tells a reader nothing. The same number recurs in other importers and in JmhzDataHelper, so a typo or a renumbering would slip by silently. It probably makes sense to keep named form-ID constants in the service package rather than a local constant per class. Person and wage-component IDs belong with the accounting form constants, and payroll-specific forms like PracPom, OsobaBlizka, Srazka and BanSpojMzdy belong with the payroll ones. A private static final in each importer would only move the magic number around.

Here I replace each 58102 with UctoFormConstants.PER_OSOBA_ID and add the import. The rest of each method stays as it is: the rcFilter and ecpFilter construction, the casts to OsobaBLImpl, and the findFirstTOByPlatiOdDesc calls. The same sweep covers OsobaXmlImporter, JmhzDataHelper and LegislVystupyHelper, and any other callers of getVoBL with literals still need a look. The one thing to get right is that each constant carries exactly the value it replaces: PER_OSOBA_ID is 58102, PER_OSOBA_HLAV_ID is 58101, PER_MZD_SLOZ_ID is 58117, and BAN_BSP_ID is 13020. Any mismatch would produce a ClassCastException or hand back the wrong BL at runtime.

There is no behavioural change to test directly. A cheap guard is a unit test asserting the constants' numeric values, so a later edit to the constants class cannot silently redirect lookups. Beyond that, the existing importer tests that match a person by birth number and by ECP should keep passing as they are.